The RefreshListBinding class exposes its RecyclerView as `recyclerView`. The calling code and the layout's view id expect `list` instead, so references to the list don't line up. The binding field should be named `list` so code can reach the RecyclerView by that name.

RefreshListBinding holds three @NonNull views: `refreshLayout`, `recyclerView` and `titleView`. It assigns them from constructor arguments of the same names. The constructor also takes `toolbar` but does not store it. The binding field names are meant to track view ids, and the RecyclerView is probably meant to be known as `list`. That is the name some sibling bindings, such as ListFooterBinding and ScrollListBinding, already use. So I rename both the field and the constructor parameter to `list`. Argument order and types stay exactly the same, so subclasses passing positional arguments are unaffected.

Every reader of `binding.recyclerView` on this class still needs a look and an update to `list`. The same goes for any generated implementation that refers to the field by name. Other bindings are being renamed to their own ids alongside this one, so I won't unify names across classes. A compile of all dependents is the real check. A simple test could confirm that the `list` field receives the RecyclerView passed in the third view slot.